The skill attack event handler and several neighbouring classes are littered with explicit casts that Java would already apply on its own: float-to-double conversions, int-to-float conversions, hand-written boxing and unboxing of Integer values, and a raw ArrayList. These make the knockback, sweep, particle, explosion and fall-damage arithmetic harder to read and review, and they trigger needless-cast and raw-type warnings. Please remove this noise so the code reads plainly. Every damage, knockback, particle count and timer must behave exactly as it does now.

Right now the attack handler writes out many widening conversions by hand. The sweep check compares walkedDistance against (double)player.func_70689_ay(). The knockback calls wrap the sine and negated cosine of the yaw in (double) and cast knockbackLevel to float. The particle count computes (int)((double)damageDealt * 0.5), and the particle height adds (double)(func_213302_cg() * 0.5f). breakReach, the normalisation length and the explosion damage term each carry a (double), and the fall-damage call passes (float)damage. None of these casts narrows a value or changes which arithmetic happens. Each one spells out a promotion the compiler would perform anyway.

I want to drop them, but only where doing so is provably a no-op, so I check each site against Java's promotion rules. In a comparison or a sum of a double and a float, the float is widened to double either way. Passing a float where the parameter is double, or an int where it is float, widens at the call. damageDealt * 0.5 uses a double literal, so the product is already double before the int truncation. In the explosion expression the left-hand factors are already double by the time diameter is multiplied in. The knockback velocity expression is the one where I take the most care. Originally (-sin) * (float)knockbackLevel * 0.5f is evaluated in float and then cast to double. Without the casts, -sin * knockbackLevel * 0.5f still associates left to right, the int is promoted to float because sin is float, and the float result is widened at the call. The rounding and the order are the same.

The alternative the code seems to invite is going the other way and doing these computations in double throughout. For example, I could compute the yaw trigonometry in double or change 0.5f to 0.5. I am not doing that. It would shift knockback vectors and damage by tiny amounts, and that is a behaviour change rather than a cleanup. The point here is that the bytecode-level arithmetic stays identical, and only the source gets quieter.

The edge cases I watch for are integer division and overload selection. Removing a float cast from an int operand next to another int would silently turn float maths into int maths. The fade computation in the allocated-skill particle divides by FADE_TICKS, which is probably an int. Its numerator is built from ticks, which is a float, so the division stays in float once the cast goes. For method calls, func_70653_a, func_70024_g and func_70097_a still need a look for overloads whose choice could change when an argument goes from double back to float. I expect none. The negation also needs checking: -MathHelper.func_76134_b(...) negates the float before widening, exactly as (double)(-...) did.

The same sweep covers the cartoon skill handler. There, Integer.valueOf(16) and Integer.valueOf(timer) become autoboxing, which compiles to the same valueOf calls, and .intValue() becomes auto-unboxing. The map value is never null at that point because the key comes from the keySet just copied. The raw new ArrayList(...) gains a diamond, which removes an unchecked warning without changing the runtime type. Other files probably get the same treatment and should be held to the same no-op standard.

A test should pin down values rather than structure. For fixed yaw, knockback level, damage dealt, entity height, explosion impact and diameter, and fall distance, the knockback vectors, particle counts, particle y positions, explosion damage and fall damage must equal the earlier results exactly, not just approximately. Beyond that, the project should compile with fewer cast and raw-type warnings and no new ones.